The speed-display code wraps simple numbers in boxed types, and it has redundant casts, string concatenations and temporaries. This adds needless allocation in hot formatting and drawing paths and clutters the code. Clean it up without changing any displayed text or behaviour.

In GatheredData, getDownloadForDisplay and getUploadForDisplay divide a numeric field by 1000000D or 1000D. They store the result in a boxed Double before handing it to MyApplication.df0 and the other formatters. Boxing buys nothing here. The value is never null and only feeds a format call, so each call allocates a wrapper for no reason. The fix is to declare the locals as primitive double. The division already yields a double, and passing a primitive to format behaves the same, so the thresholds (bps >= 1000000, >= 100000000, >= 100000) and the chosen units stay as they are. The local upload shadows the field, and the conditions still test this.upload explicitly, so that stays intact.

The same habit shows up elsewhere. HistoryFragment uses Double and Long locals, String.valueOf on a String, and ResultsFragment uses "" + deviceName + "". MyApplication.loadUserId has a needless temporary, and DynamicView's animation runnable has redundant float casts. I'll tidy those in the same pass. In HistoryFragment, switching to long is only safe if entry.getDownload() never returns null; otherwise unboxing would throw. That still needs a look. In DynamicView, dropping the casts is equivalent if the target fields are floats; if they are ints, the subtraction still promotes to float through angle. A test should pin down that formatted strings for values around each threshold stay identical.